The lookup helpers in TipsoftDataHelper that fetch a single tip, tip dialog entry or agency still cast the first query result to its type and park it in a local before returning it. That is noise the typed lists do not need. The same cleanup is wanted for redundant casts and temporaries elsewhere, so the lookups read plainly and raise no redundant-cast warnings.

Each of the three single-record lookups checks whether queryList is null or empty and returns null if so. Otherwise it takes queryList.get(0), casts it to TipDbase, TipDialogEntryDbase or TipSoftAgencyDbase, stores it in a local and returns that local. I believe queryList is already declared with the element type, so the cast is redundant and so is the temporary. I should check each declaration before relying on that, because if any list is raw or wider than the return type, dropping the cast will not compile. I will return queryList.get(0) directly and leave the null and empty check alone, so the behaviour does not change.

The same pattern turns up in the overlay tap handler, where mOverlays.get(i) is cast to MyCrimeReportOverlayItem through an OverlayItem local, and in the sex-offender details task's error path, which builds a message string into rtnValue only to return it. Both get the same treatment. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing lookups still returning null for an empty result, should be enough.